Several local names in the customer dashboard activity misdescribe what they hold, which makes the code confusing to read and maintain. The dialog opened from the call icon is named as if it were a delete confirmation. The parser for the message count keeps its array in a field named after complaints. The URL used to register the customer's FCM id is named as if it fetched units. These names should say what each thing actually is. Behaviour must stay exactly the same. This is purely a readability cleanup inside this one file.

Right now the click listener on iv_call builds a Dialog, loads custom_call_dialog into it and stores it in a local called deleteDialog. Nothing gets deleted there. The dialog shows the phone number from ClassGlobal.phone_call, has a tr_call row and a tv_ok button, and the tv_ok listener only dismisses it. In ParseJSON_msg_count the private JSONArray field is called complaint_count. It gets the array under JSON_ARRAY, and the first object's KEY_count is read into ids. Further down, the method that posts to register_customer_fcm_id holds that URL in URL_get_unit. All three names look like they were copied from other parts of the code and never adjusted. Someone reading them will expect the wrong thing.

I'll rename deleteDialog to dialog, complaint_count to msg_count, and URL_get_unit to URL_register_fcm_id. Each name is local to a method, anonymous class or inner class, so changing it doesn't affect anything outside. I thought about more descriptive names like callDialog. But the listener only ever creates one dialog, so plain dialog is enough, and it reads cleanly in the nested dismiss callback. For the JSON field, msg_count follows the class name ParseJSON_msg_count. For the URL, the new name matches the endpoint string it is built from. I'm not renaming other odd names such as req3 or ids. That would grow the change past its purpose.

The one thing to watch is that every reference moves with its declaration. The dialog variable is final and captured by the anonymous tv_ok listener. Its dismiss call inside the tv_ok listener has to use the new name too, or the code won't compile. The inner iv_call local inside the dialog listener shadows the outer iv_call field. That shadowing is not touched by this rename. complaint_count is private to the parser class, and the URL constant is final and local, so the compiler will catch any reference I miss. Any other parser class that might have its own complaint_count field is separate and stays as it is.

This is a pure rename, so the best check is that the project still compiles. After that, a quick manual run: tap the call icon, confirm the dialog shows the stored number and closes on OK, confirm the message count badge still fills in, and confirm FCM id registration still posts to the same endpoint.